The three network calls in PayActivity (creating an order, checking pay status via withDraw, and loading order details) end their RxJava chains with a call to `b(...)` instead of `subscribe(...)`. That name says nothing about what the call does, and it probably isn't part of the RxJava 1 Observable API. The pay screen should start each request the standard way, so the file compiles against the library and is easy to read and maintain.

Each of the three loaders builds a subscriber, calls addSubscription on it, and then sets up the request. The chain runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it ends in `b(subscriber)`. The name `b` is unclear. What the chain needs at that point is the call that hands a Subscriber to the Observable and starts the request. In RxJava 1 that call is `subscribe(Subscriber)`. The same cryptic pattern appears elsewhere in the project: `.a(...)` for observeOn, `.d(...)` for map, and `.b(...)` for subscribe. I'm renaming them across those callers at the same time, so that PayActivity matches the rest of the code instead of having a wrapper or extension that keeps the short names alive. The io/mainThread scheduler choices and the addSubscription bookkeeping stay the same.

The subscriber types stay as they are, including PayResultSubscriber for queryOrder. In loadOrderDetail the subscriber is registered before the request is built, and that order is unchanged. Once the change is in, the file needs to compile against stock RxJava 1 with no leftover single-letter calls. A test should check that each of createOrder, withDraw and queryOrder is actually subscribed, meaning the request fires and the subscriber gets its result on the main thread. It should also check that the subscription is still tracked, so it is cleared when the activity goes away.